In the scenic-area list, the activity-label strip misbehaves. A spot with no level text still gets a label area. A row that hid its labels stays hidden after it is recycled for a spot that has labels. On devices whose language uses a comma as the decimal mark, working out the comfort percentage can fail. Labels should show only when there is level text, and comfort bands should work in every locale.

Right now the adapter splits item.level on commas and hides flActivityLabel only when the resulting list is empty. Splitting an empty string still gives a list with one empty element, so that branch never runs. A spot without levels goes on to the tag-building branch, probably with a single blank tag. The else branch also never makes the strip visible again. Because rows are recycled, a row that was once set to GONE keeps it hidden for a later spot that does have levels. I'll test the raw string with TextUtils.isEmpty instead of the split result, which also covers a null value. I'll set the strip to VISIBLE before clearing and refilling it. TextUtils needs to be imported in this file, so I'll check that import.

The comfort percentage is built with String.format("%.1f") and then parsed back with toFloat. The format follows the default locale, so in German or French it gives "15,0", and toFloat cannot parse that. Passing Locale.US keeps the dot as the decimal mark. The rest of the band logic stays as it is. Tests should check that an empty level hides the strip. They should check that a recycled row becomes visible again for a spot with levels, and that 30 of 200 falls in the first band under a comma-decimal default locale.